Across the performance module, each screen tells the networking layer which server method it is calling, and which module the request belongs to, by passing bare integers: 7, 8, 15, 25, 27, 28, 29 and 23. The same numbers are checked again in onHandleRightData to route replies. Nothing ties these numbers to the methods they stand for. Only scattered comments explain them, so a typo or a duplicate id goes unnoticed and quietly drops a response. The call sites and the reply checks should name the method and the module they mean, without changing any request or reply behaviour.

Right now the fragment for branch-office completion calls normalHandleData twice. The item-count request goes out with task type 7 and the per-person task list goes out with task type 8, and both use 23 as the last argument. onHandleRightData then branches on taskType == 7 to fill tvFinish, tvUnFinish and the completion-rate text, and on taskType == 8 to clear and refill the adapter. The only thing linking a send to its branch is the literal number. The comments restate it ("Task id 7 sends the reply…"). The sibling activities follow the same pattern with 15, 25, 27, 28 and 29.

I want the task type to come from a named per-method constant in PerformanceMethodConfig, and the module argument from AppConfig._PERFORMANCE. Then the send and the check reference one symbol, and a reader can see which server query each branch handles. The names probably should follow the query they request, such as _Q_Get_DateCheckItemCount and _Q_Get_DateCheckManTaskCountInfo. That matches the entity and request-builder names already in use here, like getDateCheckItemCountEntity.

I could instead have added private static finals in each fragment or activity. That would name the numbers locally, but nothing would stop two screens in the same module from picking colliding ids, and 23 would still be repeated everywhere. One config class per module keeps the whole set of method ids visible in one place. Because 23 names the module rather than the method, it belongs in the platform-level AppConfig and not in the performance config.

What matters is that behaviour stays identical. I still need to check whether the networking layer or the server reads these task-type values as real method codes, or whether they only route replies locally. If they are sent on the wire, each constant has to keep the exact value it replaces: 7, 8, 15, 25, 27, 28, 29, and 23 for the module. If they are purely local, the values only need to stay distinct within what one screen handles. Either way, each send and its matching check must use the same constant. In this fragment that means both onHandleRightData branches change together with the two load methods. The comments that quote numbers, here and in the other screens, become stale, and I should reword them to name the constant or drop them. Every performance screen that calls normalHandleData with a bare id needs the same treatment, along with the two new imports.

A test should pin down the values. It should assert that each PerformanceMethodConfig constant used here equals the number it replaces and that AppConfig._PERFORMANCE equals 23, so a later edit to the config can't quietly change what is sent. It is also worth checking that the constants in the performance module are pairwise distinct. For this fragment, I would feed onHandleRightData a canned reply under each constant. The item-count reply should set the two counters and the rate text, and the per-person reply should replace the adapter contents rather than append to them.